Our view-model request helpers each carry their own copy of the same coroutine body: run the call, check dataRight, pass the data on or report the failure. The copies have drifted in small ways, for example whether an empty successful reply reaches the success callback. In this file, launchData and runRequest also repeat the toast default for errors. All helpers should share one behaviour, keep their current public signatures, and document clearly how empty replies are handled.

Right now launchData runs block in viewModelScope inside runCatching. A non-null entity whose dataRight() is true passes getData() to onSuccess after an unchecked cast, so an empty successful reply still counts as success and reaches onSuccess. A null entity or a failed code becomes an AppException built from getErrorMsg() and getResCode(), falling back to -1. A thrown call is wrapped in an AppException. runRequest hands its nullable success to launchData through a wrapping lambda, and it repeats the same toast default inline.

The other helper files will all delegate to a shared launchRequestCore on CoroutineScope. It takes an emptyIsSuccess flag, so launchData can pass true and keep its current semantics exactly. I would rather reuse that core than keep a local copy, because it checks entity == null || !dataRight() first, which gives the same error path as today. I also pull the toast lambda into one private toastError value so both defaults stay the same. The lambda wrapper in runRequest is unnecessary: success is (T?) -> Unit, and passing it straight through means launchData infers T as the nullable type. The kdoc should say that empty data counts as success.

A test should cover these cases for launchData: a successful reply with null data calls onSuccess with null; a failed code calls onError with the entity's message and code; a null entity gives code -1; and a thrown exception reaches onError. It should also check that runRequest forwards null data to success, and that onError is never called on success.